TimetableFragment overrides its lifecycle hooks under unclear single-letter names (a, b, p) instead of the standard Fragment callbacks. The page should use the normal Fragment lifecycle methods, so it works with the standard framework and is readable. This matches the sibling fragments being migrated alongside it.

TimetableFragment currently has three overrides with unclear names. a(LayoutInflater, ViewGroup) inflates the timetable day layout and binds its ListView. b(Bundle) only calls super.b, and p() only calls super.p. Other fragments in the project, such as MenuFragment, PromotionsFragment and ManageInterestedFragment, are being moved to the standard names: onCreateView, onCreate, onResume, onPause and onDestroy. So this one has to follow. If it kept the short names, those methods would probably no longer override anything once the base class is the standard Fragment.

I'm renaming rather than adding wrappers, so there is one code path per callback. onCreateView now takes the extra Bundle savedInstanceState, which the body ignores. onCreate and onDestroy just call their supers. This fragment doesn't touch the host activity or the arguments through fields, so nothing else in the body changes. The doc comment still mentions needing the two-argument constructor; I'll leave that alone. A test should confirm that the fragment attaches, inflates the list and is destroyed without errors under the standard lifecycle.